Call sites build PermissionDescribeDialog with bare integers such as 2 and 4. Nobody can tell from a call which permission explanation the dialog shows, and a wrong number goes unnoticed. The settings screen's update download prompt should say plainly that it explains storage access.

In SettingsViewModel, the positive button of the update dialog builds a PermissionDescribeDialog with the integer 2, shows it, and then asks XXPermissions for WRITE_EXTERNAL_STORAGE. The only thing that ties 2 to "storage" is the permission requested a few lines further down. Other screens do the same thing: 2 for storage, 3 for camera, 4 for audio and camera. Any typo would quietly show the wrong explanation.

I'm switching to named constants on PermissionDescribeDialog itself, such as STORAGE, and not to a per-module constants file. That way every caller, in Kotlin or Java, reads the same name from the class that interprets it. The constant has to keep the value 2, because the dialog's internal mapping is probably keyed on those integers, so behaviour does not change. The callers in WebActivity, CodeScanWithAlbumActivity, OnlineServiceWebActivity2 and UploadReceiptActivity get the same treatment. A small test could assert that STORAGE equals 2 and that it still selects the storage text.